The SDK's DI factory classes, such as the unsecured AppApi factory, are built on a homegrown `inject` package (`InstanceFactory`, `ProvidedValues`). They should be standard Dagger factories instead, so the SDK's component wiring can treat them as ordinary Dagger bindings.

Today `RestApiModule_UnsecuredAppApiFactory` implements `inject.InstanceFactory<AppApi>`. Its static `unsecuredAppApi` runs the module's result through `ProvidedValues.requireNonNull`. Each get() reads the Retrofit provider and calls the module method again, with no caching. That is the behaviour to keep: the factory stays a thin pass-through, and the Retrofit provider decides which client backs the API. The only thing to change is the framework contract it sits on. The minimal move is to implement `dagger.internal.Factory<AppApi>`, which is still a `Provider`, and to wrap with `Preconditions.checkNotNullFromProvides`. That is Dagger's own null check for `@Provides` results, so it stands in for `requireNonNull`. I'd rather not write a local adapter around the old interface. That would leave two parallel contracts alive.

The same swap has to happen in every sibling factory: secured AppApi, both AuthApi factories, the WebSocket client factories, the logging interceptor and the coroutine scope. The `inject` package then probably has no users left, and it still needs a check. A test should pin down two things. A null returned from the module method still throws. And get() delegates on each call rather than caching.